The test sources' import blocks list many single-type imports from the same packages (gson, java.nio.file, JUnit, Minecraft packages), which makes the headers long and noisy. Consolidate them into wildcard imports per package so the test files follow one consistent, compact import style.

This data test imports JsonArray, JsonElement, JsonObject and JsonParser individually from com.google.gson, plus Files and Path from java.nio.file and BeforeAll and Test from org.junit.jupiter.api. The other test classes do the same with net.minecraft.server.level, net.minecraft.world.item, and other packages. The goal is to collapse each group into a package wildcard, matching the style being applied across the test sources. Classes in subpackages, such as org.junit.jupiter.api.io.TempDir, still need their own explicit import, because a wildcard does not reach into subpackages. The same holds for nested types like DisplayCaseBlockEntity.DisplayRotation. The static Assertions wildcard stays as it is.

The main risk is an ambiguous simple name. That happens when two wildcarded packages export the same class name, or when a wildcard exports a name that was previously resolved through another on-demand import such as java.lang. JUnit's api package contains many types, and the Minecraft packages are large, so each file probably needs a look for clashes. Behaviour does not change. The check is that the tests still compile and pass as before.